The bicycle route table in RouterManager still builds its "entrance", "cert" and "qrscan" intents through the old RouteIntent factory name. That name is being retired across the codebase. These three routes need to keep working unchanged once callers stop relying on it.

The static block in RouterManager fills sMap with three RouteIntent entries, all targeting BLACK_HORSE_LOWERCASE and "bicycle". Each passes an empty Object array and an empty string. Today they go through RouteIntent.createWithParams. The RouteIntent API is probably moving to the name createWithArgs, in the same sweep that moves callers elsewhere to newer accessors such as BizServices.getKop(). So this map should use the new name.

I keep the arguments exactly as they are: same host, same "bicycle" module, same path keys, empty args, empty extra string. Only the factory call changes. I still need to confirm that createWithArgs has the same parameter order and meaning as createWithParams, so the empty array isn't read differently. Any other callers of the old name probably need the same update. A test should check that the intents looked up by "entrance", "cert" and "qrscan" resolve to the same destination and arguments as before.